The comments on the skill list item binding misdescribe it. They say six views are written, and that a null skill gets a placeholder image. Readers working on the list item need comments that match what the binding really writes.

The class comment on ListItemSkillBindingImpl says it writes six views and the icon from one Skill variable. The comment in the binding block, guarded by the 0x3L dirty-flag check, says a null skill binds null text and a placeholder image. From the layout and the bind body, I count five text views next to the icon. For a null skill, the icon appears to get a null URL rather than a placeholder, so both comments are probably wrong. I still need to confirm both points against the full bind code and the layout before rewording.

This is a comment-only fix. Nothing in the binding logic changes, so I am correcting the wording rather than adding placeholder handling. A useful test binds a null Skill and checks that nothing throws, the text views get null text, and the icon receives a null URL.